When the menus reply comes back through the newer API jobs, the older drawer screens never find out about it. The shared app configuration does not learn the menus endpoint, and registered screens are not told about the navigation and user menus. The drawers therefore stay stale or empty. The menus reply should update the app configuration and notify every registered drawer screen, as the older path did.

The sequencer runs the API jobs and parses the menus reply into a typed response. As far as I can tell, that result only flows into the new pipeline. The older drawer screens register themselves in AppConfig.menuItems as MenuItemHolder and expect userMenuUpdate and navigationMenuUpdate calls. They also read AppConfig.menusUrl and AppConfig.getNavigationMenu(). Nothing on the job path writes those any more, so the screens are left behind. I plan to have the menus job, or its result handler, record the menus endpoint on AppConfig, store the parsed menus, and notify the holders: navigation first, then user. I want a bridge rather than porting every drawer screen to the new flow, because the holder interface already exists and other screens probably still depend on it. Each holder should probably be notified on the thread those screens expect, which I still need to check.

The test should pin down that AppConfig.menusUrl is set and contains "menus". It should check that a registered holder gets exactly two calls, in the order navigation then user, and that getNavigationMenu() is non-null afterwards. Because the endpoint is global state, teardown must reset AppConfig.menusUrl along with serverUrl. The test must also unregister its holder in a finally block so later tests are not affected.